When a Wi-Fi QR code is created for an open network, the T field currently holds the plain encryption name. The standard value for a network with no password is "nopass". Open-network codes should use "nopass" so that scanners read them correctly and connect without asking for a password.

Right now rawValue always puts encryptionToString into the T field. When the password is empty it only drops the P field. So an open network, which is encryption value 1, gets whatever name encryptionToString gives for 1, and that is not the conventional "nopass" token. I want to swap in "nopass" only when encryption == 1 and leave every other type as it is. I'd rather not change encryptionToString itself, because it probably also drives display text or other callers. Keeping the override local to rawValue avoids that.

Edge case: an open network with a non-empty password still hits the branch that writes P, now with T:nopass. I'm leaving that as is. Escaping of ';' stays unhandled, as the comment notes. The test should check that network "Cafe" with no password encodes exactly "WIFI:S:Cafe;T:nopass;H:false;;". It should also confirm that an empty location form still gives "geo:0.0,0.0".